In the option chain's scrolling cells, a cell knows its holder but not which row, side (call or put), or column it shows. Tapping a cell, or checking it in a test, can't tell which option it stands for. Each cell should carry that identity.

Right now the loop over `columns.getScrolling()` takes each enabled cell from `cells` and reads its `OptionCellHolder` from the plain tag. Nothing on the view records which row it belongs to, whether it sits on the call or put half, or which `OptionsColumnType` it renders. So a click listener or a test that only has the `View` has to go back through the adapter to find out. I keep the cell in a local variable and set keyed tags on it for `rowNumber`, a `GridedListView.ColumnGroup` (`Left` for `OrderType.CALL`, `Right` otherwise), and `state.getColumnType()`.

Keyed tags leave the default tag free for the holder, so existing `getTag()` casts keep working. Rows are recycled, so the tags must be rewritten on every bind, not only when the cell is created. Binding them here does that.

The ids `tag_group_position`, `tag_column_group` and `tag_column_type` need to exist as id resources; I'll check that. A test should bind a row and read the three tags back from a call cell and a put cell.